The icon layout code in IconItem stores the icon's horizontal size in `iconHeight` and its vertical size in `iconWidth`. A comment warns about this, but every calculation that follows reads backwards. That makes the measuring and painting logic hard to review, and it is easy to add a wrong calculation. The names should mean what they say: width for the horizontal size, height for the vertical. Layout and painting must behave exactly as they do now for every icon alignment and vertical alignment. This is a readability fix, not a behaviour change.

Today, once the early return is past, the measuring code sets `iconHeight` from `icon.getWidth()` and `iconWidth` from `icon.getHeight()`. A comment then asks the reader to keep that inverted meaning in mind for the rest of the method. Every later use follows it. In the stacked alignments (16, 32, 3), `lineSpacing` is added to `iconWidth`, which is really the vertical size, and `iconHeight` is compared against `extentLeft`. In the side-by-side alignments (4, 8), `spacing` is added to `iconHeight`, which is really the horizontal size. The code is consistent, but every line has to be translated in my head, and that is the whole problem.

The fix is to swap the two assignments so that `iconWidth` comes from `getWidth()` and `iconHeight` from `getHeight()`. Then I swap the name at every use. The comment that explains the inversion goes away, since it no longer applies. I could instead leave the names alone and add more comments. But the comment that exists already shows that this doesn't help: the reader still has to flip each expression. Renaming at the point of use is the only way the arithmetic reads correctly on its own.

The rename has to be mechanical. Every `iconHeight` becomes `iconWidth` and the reverse, with no operand reordered. In the vertical-offset block, `textOffset`, `textOverrun` and the final `extentTop` all compare against the vertical size, now `iconHeight`. The centring of `offsetX` uses the horizontal size, now `iconWidth`. The `offsetY` adjustment for alignment 32 uses the vertical size. In the painting part, alignment 4 shifts `px` and grows `width` by the horizontal size. Alignment 16 shifts `py` by the vertical size. Because each name stands for the same quantity as before, the computed values do not change. The subtraction-before-shift precedence noted in the `offsetX` comment also stays exactly as written.

Two spots look odd once the names are honest. `textHeight` is computed as `height` minus `iconWidth`, and the alignment-8 painting path reduces `height` by `iconWidth`. Both subtract a horizontal size from a vertical one. They did the same before, and this change keeps them as they are so that it stays a pure rename. Whether they are correct is a separate question that now stands out and probably needs its own look later.

`iconWidth` and `iconHeight` are probably instance fields, because the painting code uses them outside the measuring flow. I still need to search the project for any other readers, such as subclasses or other methods of IconItem, that assume the old inverted meaning. Any such reader would have to be swapped too, or its behaviour would change quietly. Their declarations need no change.

A test should fix the output so that the rename is shown to preserve behaviour. It should use a non-square icon, for example wider than tall, so that a swap mistake shows up. For each `iconAlign` value (4, 8, 16, 32) it should check `extentLeft`, `extentTop`, `textOffset` and the icon offsets. In the side-by-side cases it should cover an icon taller than the text and text taller than the icon, with the vertical alignment bits set to 0, 16, 32 and 48, so that the centring, top and bottom branches all run. It should also cover `drawText` on and off.